The print settings fields have names that don't describe what they do. asyncEnabled actually controls preview, trimBlank controls left-align width adjustment, strictMode means batch add, keepAlive means synchronized parsing, and verbose means sequential parsing. This misleads anyone reading or configuring the printer. The fields should be renamed to match their real behavior.

In this printer class, the parser is built with printConfig.trimBlank passed as the last argument after the typeface and alignment index, which is really a width adjustment applied on left alignment. Separately, parse() calls bitmapKey.setCropEnabled(printConfig.asyncEnabled), and the comment there says cropEnabled follows asyncEnabled. Some of the public setters and comments already show what the flags mean: setPreviewEnabled writes asyncEnabled, and the addData comments talk about sequentialParse, batchAdd and syncParse while the code branches on verbose, strictMode and keepAlive. The meaning is settled, so the fix is a rename in PrintSettings and nothing more. I'll keep the public setter names, because callers use them.

The rename has to reach every place that reads these fields: copyFrom, the Print and Prints setters, both addData paths, both parse helpers, and the two uses in this file. I'll also update the comment about cropEnabled. Behavior shouldn't change, so the defaults stay as they are and previewEnabled keeps its PrintsConfigManager default. A test should check that each setter toggles the renamed field and that copyFrom carries all of them over.